When a side-menu seek bar is disabled and the user touches it, the explanatory message is shown through the app's own popup toast helper. It is shown differently from the rest of the app. Disabled-control hints should appear in the app's shared toast style so feedback looks and behaves consistently.

Today SideMenuSeekBar's onInterceptTouchEvent swallows the touch while disabled. If disabledText is non-empty, it calls ToastManager.show with the context, the text and a trailing argument of 10. What that 10 means is unclear to me; probably a duration or priority. The goal is to move this hint to the common toast extension, startToast from ToastExtensionKt, called from Java with the context and text. The consume-and-return-true behaviour and the empty-text guard stay as they are. Dropping the 10 means any custom duration or priority goes away, and I accept that for consistency.

SideMenuHangBar has the identical disabled-touch path, so it gets the same replacement. There I also need to reference TextFormatter through INSTANCE rather than instance. I should check whether ToastManager still has other callers before touching it. A test should check that a disabled bar with text consumes the touch and raises one toast. It should also check that empty text raises no toast and the touch is still consumed.